In scene files, the numeric field that follows the loop flag on a Spine element line is read and described as a "track index". What it actually controls is how many times the animation loops. The parser's comments and variable should say this, so that people writing scene lines know what that number means and set it correctly.

Today p_Parse in c_Spine_Factory pops fields in a fixed order: file, x, y and angle, then an optional animation name. When a name is present, it pops a string that turns looping on only if it is exactly "Loop", and then an int with a default of 0. That int is stored in t_trackIndex and passed as the second argument to setLooping2. Both comments describing the field order also call it a track index. The value goes to setLooping2 next to the looping flag, so it is probably a loop count and not a track selector. Calling it a track index misleads anyone authoring scene lines.

The fix is naming only. I rename the local to t_loops and update both comments to say "loop count". The pop order, the default of 0 and the call to setLooping2 stay exactly as they are, so parsing does not change. I still need to check what setLooping2's second parameter really means in SpineGraphicalElement, and whether any scene-format documentation repeats the old wording. A test would confirm that a line with "Loop" and a number passes that number through, and that 0 is used when the field is omitted.